Every screen that shows a file list (text files, recent, all files, favourites, search, converted files) hides or shows the empty-state view by first casting the binding's container to LinearLayout. That ties each screen to one specific root layout type in the empty-file layout. Changing that layout's root would break every screen at runtime. The screens should toggle the empty view's visibility without depending on its concrete layout class.

Right now FilesLoadedCallback casts emptyFileLayoutBinding.container to LinearLayout before calling setVisibility with View.GONE or View.VISIBLE. It does this on three paths: a non-empty list, the else-branch, and the "no files in db" branch. The cast does nothing useful, because setVisibility is defined on View. All it does is encode an assumption about the root element of the empty-file layout. If that root changes to another ViewGroup, these casts fail with a ClassCastException instead of just working. The same pattern is repeated in FileListObserver, FileListLoadedCallback, DatabaseFilesHandler, FavouriteListObserver, FilesLoadedHandler and the Kotlin ConvertedFilesFragment. Several of those also pass the raw 8 and 0 instead of View.GONE and View.VISIBLE.

I'll drop the cast everywhere and call setVisibility, or set visibility in Kotlin, directly on container. I'll then remove the now-unused LinearLayout imports and add the android.view.View import where the raw ints are replaced. This relies on container's generated type being a View subtype. That is probably true for a binding field, but I need to check it per binding rather than assume it. Adding a different cast, to ViewGroup for example, would just move the same coupling elsewhere, so I won't do that. The only thing that changes is visibility toggling. Adapter submission and view-model updates stay exactly as they are. A test should check that the empty view is GONE for a non-empty list and VISIBLE for an empty one, ideally with a non-LinearLayout root to prove the coupling is gone.